When onboarding saves choices, the market-interest step and the persona step each launch a raw suspend task on the view model's scope. The debug logging also goes through different helpers. The persona and interest choices should be saved and logged through the onboarding view model's own API, in one consistent way.

Right now the market-interests branch of DispatchingAction launches `SuspendTask(vm, markets, null, 16)` directly on `vm.viewModelScope`. It then logs through `OnboardingViewModel.logDebug` and advances to step 3 with `Onboarding.advanceStep`. The persona branch elsewhere does the same kind of thing with a different task index and a `logEvent` call. So the dispatcher knows how each save is carried out on the view model's scope, and the two save paths log in different ways. I want the view model to own the save. It is gaining `savePersona`, which launches on its own scope, and the interest save should be `vm.saveInterests(markets)`, matching that. The view model is probably where `saveInterests` and its store call belong, but that still needs a look.

Logging should go through `logD`, the helper the view model already uses for its flow messages. The count is still taken from `markets.size` before the step advances, and the step still moves to 3. A test should check that choosing interests saves that exact set, logs the count, and advances to step 3.